The comment above the indication type check in ClickableIndicationAction is misleading. It suggests the failure only happens when no factory is found at all, but it also fails when LocalIndication holds a plain Indication. The comment should describe the real condition accurately so readers aren't misled.

The lambda reads LocalIndication through NodeLocals.currentValueOf and then checks `indication instanceof IndicationFactory`. That test is false for null, and also for any non-factory value, such as an ordinary Indication. The failure message itself is about exactly that second case. The current comment says it "fails whenever no factory is found" and that the code below runs with a "non-null factory". This frames the check as a null or lookup guard, which undersells what it rejects. I'll reword it to say it fails whenever the local holds no factory, so the cast that follows always sees one.

This is a comment-only edit. The condition, the message and the cast to IndicationFactory all stay as they are. The claim that the code below only runs with a factory relies on Preconditions.fail not returning. That is probably true, but I still need to check it. No test needs to change, because behaviour is identical.